The shot lists, the pool and the firing methods in Unit are named as though they were explosions and dying units: explodingUnits, dyingUnits, spritePool, startExplosion, startRetreat, drawDyingUnits. In fact they hold and fire player and saucer shots. This misleads anyone reading the game logic or the tests. Rename them to describe shots, and keep the game behaving exactly as it does now.

In Unit, explodingUnits holds the shots the player fires through startExplosion. dyingUnits holds the saucer's shots, fired by startRetreat. Both draw from an 8-entry spritePool. drawDyingUnits draws a list, drops units marked dead and returns the new head. The collision loop in Unit already explains in a comment that enemy shots are marked dead. The names are the only problem. I rename them to playerShots, saucerShots, shotPool, fireShot, fireAtPlayer and drawShots. I don't restructure anything, because what the code does is already correct.

Every reference has to follow the new names. That covers the GameScreen fire handler and draw calls, which must still store the returned head back, plus the collision comment. In GameTest, the fire-key and pointer tests need to count playerShots, and the saucer test needs to check saucerShots for null and then for the aimed shot. RulesTest's list-pruning test needs to use shotPool and drawShots. The tests should keep the same assertions, so they show nothing changed except the names.